The new-note click handler still reads the adapter's old `itemClickListener` field and the note's old `title` field. Both have been renamed elsewhere in the notes code, so this file no longer compiles. It should follow the current names and keep behaving as it does now.

On click, this listener casts the adapter's listener to `NotesActionHandler` and checks whether the note's title equals the placeholder string " ** + New". If it does, it opens the new-note dialog; otherwise it shows the title as a toast through `activity.uiHelper`. Elsewhere the adapter field is now `listener`, since the long-click listener already casts `adapter.listener`, and the note's text lives in `name`, as the rename callback sets `note.name`. The old references are probably broken. The narrowest fix is to point these three accesses, plus the comment about the cast, at the new names. I don't want to add a compatibility alias on the adapter or the note, because that would keep two names in use for one thing.

The placeholder comparison keeps exactly the same literal, leading spaces included. The `ClassCastException` risk is unchanged if the adapter's listener is not a `NotesActionHandler`. A test should check that clicking the placeholder item opens the new-note dialog and that clicking an ordinary note toasts its name.